Several Robolectric test classes (resident records, care records, personnel, schedule, and probably others) each carry their own private copy of the same waiting helpers. One waits on the main looper until a value appears. One waits for a Ready UI state. One waits for an action's callback. Some classes also wait for a single matching list item. The copies are identical and drift is only a matter of time. We want one shared set of these test utilities that every test class uses, with no change in how the tests behave.

Right now ResidentRecordsTest defines private `await`, `ready` and `done` helpers. `await` idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper())`, returns the first non-null result of the lambda, and sleeps 25 ms between up to 400 tries before throwing "timed out". `ready` waits for `UiState.Ready` data on a `MutableStateFlow`. `done` runs an action and waits until it calls back. PersonnelTest, CareRecordsTest and ScheduleTest hold the same bodies word for word, and the last two also have `readyOne` for a Ready list with exactly one matching item.

I'm moving these into top-level functions in a shared `testing` package next to `TestBackend`, and I'm keeping the names and signatures unchanged. That way each call site stays as it is and only its imports change. Top-level functions fit better than a base test class. These classes already differ in setup: ScheduleTest has no `@Before` sign-in, while the others call `TestBackend.signIn()`. A base class would also tie every test to one inheritance chain. I'm adding an `awaitTrue` variant too, for boolean conditions.

In this file I drop the private copies along with the imports that only they used: `Looper`, `MutableStateFlow` and `shadowOf`. I import `await`, `ready` and `done` from the shared package. The local `waitFor` stays, since it also calls `compose.waitForIdle()` and now uses the shared `await`. `UiState` remains imported and probably is still used elsewhere in the file. I still need to check whether any other test class carries the same copies. No new tests are needed. The existing suites passing unchanged is what shows the shared helpers behave the same: the same 400-try limit, the same 25 ms sleep, and the same timeout error.